When a font download fails partway, the task leaves its HTTP connection open and the network and file streams unclosed, then tries to delete the half-written file. Repeated failures can pile up open handles and sockets, and the partial file may not be removed cleanly. A failed download should release everything it opened and still return "failed".

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream inside the try block. The catch block cannot reach them, so on any exception (timeout, read error, bad response) it only prints the trace and deletes outputFile. The stream wrapping the partial file is still open when the delete happens. Nothing ever disconnects the connection on either path. I'll declare con, bin and out as null before the try and assign them inside it.

In the catch I'll close out and then bin before deleting the file, each behind a null check, since the failure can come before either exists (for example createNewFile or openConnection throwing). I'll wrap the closes in their own try so a close error doesn't stop the delete or the "failed" return. The disconnect goes in a finally so it runs on success and on failure alike. I'm not moving the stream closes into the finally as well, because the success path probably already closes them before returning "success"; that still needs a look. The interrupt check only breaks the loop, so that case goes down the normal path, not the catch.

A test should make the input stream throw mid-read and check three things: the partial file is gone, the streams are closed, and disconnect is called. Another test should check that a normal download still returns "success" and disconnects.